ScreenStateUpdater builds the new exercise list through an unclear helper, `a4.m_2.l0`, which obscures that it just appends an entry. The code should use the standard Kotlin collection call so readers can see what happens and the file matches its neighbours.

In the variant that adds a day's exercise, the updater builds an ExerciseSession holding three zeroed Series built with 31. It then passes `Workout.copy` the result of `a4.m_2.l0(it.exercises, exerciseSession)` with mask 47. The name says nothing about what the call does, and the comment above it repeats the same name. Related classes such as SessionStateUpdater and TrainingData are moving to `CollectionsKt.plus` for the same pattern, so I do the same here. I add the `kotlin.collections.CollectionsKt` import and update the comment to match.

`CollectionsKt.plus` returns a List, while the copy call takes an ArrayList, so I cast the result to ArrayList, as SessionStateUpdater does. That cast depends on `plus` really returning an ArrayList at runtime, which needs a check. A test should confirm that the copied workout keeps the old exercises in their order, followed by the new session with three zeroed series. It should also confirm that the original list is left unchanged.